In the total-study report screen, the field that holds the study time for each course is named `scoreStats`. The name suggests score statistics, but the field holds a study duration that is converted into chart bar heights. This misleads anyone reading or changing the chart code. The field should have a name that says it holds study time, matching what it stores. Behaviour must not change.

In `ReportTotalStudyActivity`, `loadReport` creates a single `TimeOfDay` in the field `scoreStats`. For each entry in "CourseList" it calls `setFromSeconds(Integer.parseInt(result.totalStudy))` on that field. It then adds a `BarEntry` whose height is `hours + minutes / 60f`. Nothing about scores is involved, so the name is simply wrong. I'm renaming the field to `studyTime` in its declaration, where it is created, and at both reads in the loop. The sibling date report has the same problem with `scoreTally`, and the plain study report has it with `studyPercentView`, which displays a time. Giving them matching names keeps the three screens consistent. That report already uses `studyTime` for its local `TimeOfDay`.

This is a pure rename, so parsing, the reuse of one instance across iterations, and the 1-based labels all stay the same. A `NumberFormatException` is still not caught by the JSONException handler, and I'm leaving that alone. Before settling on the name, I'll check that the field isn't referenced anywhere else in the class and isn't reached through reflection. A test, if any, only needs to confirm that bar heights for known seconds values, such as 5400 giving 1.5, are unchanged.